The codebase still reaches logging through the transitional Logger2 name. In the Adjust tracker it even imports it from app.logging rather than the logging package the other files use. Everything should log through the single Logger, so there is one consistent logging entry point across modules.

AdjustTracker logs in two places through Logger2. One is the current attribution reported by Adjust.getAttribution() after Adjust.setEnabled(true) runs. The other is a message for event types that fall through to the else branch, naming the event's simple class name and returning an empty list. Its import, app.logging.Logger2, differs from the logging.Logger2 used elsewhere. The wider rename moves every caller onto logging.Logger. Here that means swapping the import and the two call sites. The calls keep the same log() method and the same message text, so behaviour should stay the same as long as Logger exposes log() the way Logger2 did. I still need to confirm that.

Keeping a Logger2 alias would avoid touching callers, but two names for one thing is the confusion I want gone. Elsewhere in the same rename, RemoteLogInfo's tag and errorMessage arguments become logger and debugInfo in one caller. That doesn't touch this file. A compile of all modules is the real check. A test can assert that an untracked event yields an empty list.